The subscription plans screen is hard to maintain. It builds on a base activity and billing types with cryptic short names, and reads product IDs through a one-letter field, so nobody can tell which billing calls it makes. The sibling sale and premium screens have the same problem. The screen should read in terms of the standard AndroidX and Play Billing APIs, with behaviour kept the same. Also, tapping the Monthly tab and the Yearly tab appears to run the other tab's handler. Each tab should select its own plan.

Today the activity extends a base class named `i_2`. At startup it calls `n_2.a(this)` and `K_2.l(...)` on the `main` view. In `onCreate` it queries subscriptions through a builder `k_2` that sets a field `a = "subs"`, calls `.b()`, and passes the result to `.e(...)` on the client from `BillingHelper.createBillingClient`. `planList` holds `q_2` items, and every place that matches a product ID reads `p.c`. None of these names say what they do. That slows every billing change and makes it easy to misread which query runs. The sibling screens, including `NewYearSaleActivity`, `PremiumScreenNew` and `CommonSaleActivity`, use the same aliases, so all of them move together.

From how each call is used, these map to known APIs. `i_2` is `AppCompatActivity`, `n_2.a` is `enableEdgeToEdge()`, and `K_2.l` is `ViewCompat.setOnApplyWindowInsetsListener`. The `k_2` builder is `QueryPurchasesParams.newBuilder()` with `setProductType("subs")` and `build()`, `.e` is `queryPurchasesAsync`, `q_2` is `ProductDetails`, and `.c` is `productId`. I am replacing the aliases with the real types rather than wrapping them in a local helper layer. A wrapper would only add another name to learn, and other screens already import `com.android.billingclient.api.*` directly. The product type string stays `"subs"`, and the `BillingCallbacks(5)` callback and the per-call try blocks stay as they are. The surrounding comment explains that each billing call has its own try, so a failure in the subscription query does not stop the product query.

The plan matching keeps its logic and only reads the field by its proper name. `monthly_actual` sets both `selectedPlanIndex` and `monthlyPosition`. `yearly_actual` sets `yearlyPosition` and `selectedPlanIndex`. `one_time_purchase` sets `selectedPlanIndex`. The pre-increment position counting stays. The price map built with `associate` still keys on the product ID, so when products share an ID only the last one's price info is kept, as the comment there says.

The tab wiring is the behavioural part. `monthlyTab` is currently bound to `PlanClickListener(this, 0)` and `yearlyTab` to `PlanClickListener(this, 1)`, and the tabs appear to land on the wrong plan. I am swapping the indices so that monthly uses 1 and yearly uses 0. `closeButton` stays on 2. Before I commit, I need to confirm in `PlanClickListener` what each case does. The companion comment says `showYearlyPlan` calls `selectPlanIndex(1)`, which could make it look as if 1 is already yearly. The listener's case number and the plan index are probably separate mappings, and I want that confirmed rather than assumed.

Some smaller additions come with this. `planEventSent` is a flag that other code probably sets once the chosen-plan event has been sent, and I will note where in a comment. `defaultIndex` is a companion constant set to 0, which matches the `DEFAULT_VALUE` pattern in `PremiumScreenNew`. The other screens need the same import replacements. Their purchase callback is renamed to `onPurchaseCompleted`, so `PurchaseListener` must change with them. Their `ActivityOptions` handling moves to `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. Any file still importing the old aliases will fail to compile, and that is a useful check.

Tests should pin down a few things. Tapping the Monthly tab should leave the `monthly_actual` position selected, and tapping the Yearly tab should select `yearly_actual`. The purchase query should be built with product type `"subs"`. If the list holds two products with the same ID, the later product's price should win. The Back button should still open `HomeActivity` when the "from" extra is missing.